The sign-history lookup for a given date matches on year and month only, so it returns the first sign record of that month even when the user has not signed on the requested day. It should only report a record whose day matches. Cursors in this data-access class also remain open after normal reads and should always be released.

The single-date lookup queries with the year and the Calendar.MONTH value as selection arguments and, if the cursor has a first row, takes build(cursor) as the answer. Any record in the same month therefore counts as a hit for the requested day. The day is not part of the query, so I filter on the client side: I take the requested DAY_OF_MONTH, walk the rows, turn each build(cursor) value into a Calendar with setTimeInMillis, and keep the first row whose day matches before breaking out. If no row matches, searchHistory keeps whatever value it started with, which probably means "not signed". Filtering rows one at a time is the smallest change. Adding the day to the query would need a column for it, and I have not checked that the table has one.

In this method and the two list readers, closeCursor only runs inside the catch block, so a cursor leaks whenever a read succeeds. I move closeCursor into a finally block so it runs on both paths. A test should put two records in the same month on different days, look up the second day, and expect the second record. It should also look up a day with no record in that month and expect the "not found" value.